The contact selector passes a bare -1 to setResult, with a comment saying that -1 means Activity.RESULT_OK. Other screens use the same magic numbers. The code should state its intent through the platform's named constant, so readers don't need the comment and the value can't drift.

When the user confirms a selection in ContactSelectorContent, the code fills an Intent with contact_map, selected_key_id and is_required_field. It then calls activity.setResult(-1, intent) and finishes. The meaning of -1 lives only in a comment. I want to replace the literal with Activity.RESULT_OK and drop the comment, since the constant explains itself. This file is a composable, not an Activity subclass, so the unqualified RESULT_OK that GroupNameActivity can use isn't available here. I need to import android.app.Activity and qualify the name. The value is the same, so callers reading the result see no change in behaviour.

The same cleanup belongs in other places. GroupNameActivity should use RESULT_OK but keep its note about returning empty names. FeedHostFragment should use View.VISIBLE instead of 0. No new test is really needed. An existing check that the caller receives RESULT_OK along with the extras would still pin this down.